The Utils helpers and their callers are full of bare magic numbers: SDK level 23, a package-info flag of 1, a window flag of 1073741824, and a message mode of 3. A reader can't tell what these mean. Replace them with named constants so the intent is readable, without changing behavior.

In Utils, showBubble and isFloatingWindowEnabled compare Build.VERSION.SDK_INT against a literal 23, which is Marshmallow. Marshmallow is where Settings.canDrawOverlays appears. isPackageInstalled passes 1 as the flags to getPackageInfo. The framework already names these: Build.VERSION_CODES.M for 23 and PackageManager.GET_ACTIVITIES for 1. Using those keeps every comparison and call exactly the same. The `>=` and `<` directions stay as they are, so devices below M still count as able to draw overlays.

The same cleanup reaches other files. MessageActivity sets lp.flags to 1073741824, which I'll express as WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. Callers pass 3 to Utils.showMessage to get a toast, so Utils needs a FLAG_MESSAGE_TOAST constant whose value is still 3. It's worth a look at showMessage's other modes and call sites to name those consistently too. Since nothing should change at runtime, a test only needs to pin that FLAG_MESSAGE_TOAST equals 3 and that the overlay checks still branch at API 23.